When an attendee leaves the webinar screen, the "Poll started" notification should count only the polls launched while they were away. Polls they already saw on screen should not be counted. Otherwise the notice overstates what is new. Tapping it should still reopen the screen on its polls.

The poll notices come from NotificationHelper and are driven by counters in pollViewModel. Nothing resets those counters when the attendee leaves WebinarJoinActivity. So a poll shown on screen before pausing still counts toward the notification raised later. My fix is to clear the counters in the activity's onPause through a resetCounters call on the view model, so that leaving the screen starts the count again. I could instead reset on resume or when a notice is posted. Resetting on leave matches the meaning "counts what came while away", and onNewIntent already clears the notices when the user taps.

The existing test pauses before any poll arrives, so it cannot tell the two behaviours apart. I'll change it to launch "Lunch?" while the screen is visible and wait for the fragment with POLL_DETAIL_TAG to have a view. Then it pauses and launches "Dinner?". It still finds the "Poll started" notice and taps it back in. Ideally the test should also assert that the notice counts only the one poll that arrived while away. I still need to check how the count shows up in the notification.